Mistakes in @Entity annotations should fail the build with a clear message on the offending element, and the processor should report them cleanly. Today an entity whose primaryKeys lists a name that is not one of its attributes gets a run-together message ("t.Oddcontains undefined attribute nope"), and the processor still goes on to use that broken key. A @ForeignKey whose childColumns names a column the entity does not have is reported but still kept. Each mistake should yield exactly one readable error, with no follow-on failure, so users see every problem at once.

Right now processEntityId collects the attributes named in primaryKeys. For any name it cannot resolve it calls error() on the entity element, but the message concatenates the entity name straight onto "contains" with no space. Whatever attributes it did resolve end up in an EntityId, and the caller passes it to entity.setEntityId even when that list is empty. TableBuilder, for a single-key entity, reads getAttributes().get(0), so an empty EntityId would throw there after the error has already been reported. The foreign-key loop behaves in a similar way. hasColumnNotExist on childColumns reports the missing column, then execution falls through and the ForeignKey model is still built from the names as written.

For the primary key, the fix is to add the missing space and to set the entity id only when its attribute list is non-empty. I could make TableBuilder check for an empty list instead, but that would leave an invalid model in place that other consumers might also hit. It is better for the processor to guarantee that it never keeps an entity id without attributes, and then I can update the TableBuilder comment to state that. I need to be careful with the else branch, which searches superclasses when processEntityId returns null. The empty case is not null, so it never enters that search. That means the entity ends up with no key and no second "must define a primary key" message, and the user sees only the undefined-attribute error.

For the child columns, I will add a continue after the error so that this foreign key is skipped and the loop moves on to the next one. Returning, the way the missing-parentEntity branch does, would also skip any other foreign keys on the same entity and hide their errors. I will leave the missing-parent-column handling untouched in this change and reword the comment so it describes accurately which case is kept and which is dropped.

The processor test needs two new entities in the mistakes database. Odd has primaryKeys = "nope" and should produce the corrected message exactly once. Orphan has a child column "boss" and should produce the child-column error. The full joined error list should match with nothing extra and no crash. While I am in the test, I also want to check that the generated helper for Cat can set the key Cat inherits from Animal. Giving Cat a toString built on getId() lets me assert "5 Tom" after setPrimaryKeyValue(cat, 5).